The composer's execute-or-skip gate is named backwards. At every call site in the dialog composables, a true result means the body runs, yet the call reads as "should skip". The code only makes sense because of the comments around it. The recompose-scope lookup also uses a different name from the rest of the composer API. I want the dialog, message-button and list-item composables, and their siblings elsewhere, to read the way they behave. Skipping, restarting and the stored restart blocks must keep working exactly as they do now.

Each restartable function in this file follows the same pattern. It builds a `dirty` mask from the caller's `changed` bits plus one `changed`/`changedInstance` probe per parameter, though the dialog function has none for `accentColor`. It then asks the composer whether to run, passing `dirty & 1` and a boolean that is true when any masked parameter lacks its "same" bit, for example `(dirty & 1171) != 1170`. A true answer runs the body. Otherwise `skipToGroupEnd` is called. Either way, the function then fetches the current recompose scope and, if one exists, stores a block (`DialogContentBlock`, `MessageTextBlock`, `TextItemListBlock`) built from the original arguments and the caller's `changed`, not `dirty`.

The problem is the name. `shouldSkip` returning true means "execute", which is the opposite of what it says. The comment above the first gate has to explain that the body runs when bit 0 is set or a parameter changed, and a sibling lambda file carries a comment saying content is emitted when `shouldSkip` is true. I'll call it `shouldExecute` and make the boolean change condition the first argument, with the `dirty & 1` int second. That puts the main reason to run first, and it is probably the order the composer's method declares. Likewise, I'll use `getRecomposeScope()` in place of `currentRecomposeScope()` so the scope accessor follows the composer's getter naming. The composer class itself still needs a look to confirm it exposes exactly these signatures.

I could keep the old name and add a wrapper, or just reword the comments. Either way the misleading call stays readable at every site, so I'd rather rename and fix the callers directly. Flipping the meaning and negating the condition is another option, but it would touch every mask comparison and risk off-by-one errors in the constants. A straight rename with a swapped argument order leaves the masks (598163/598162, 1171/1170, 4793491/4793490) and their comparisons untouched.

The risk to watch is the argument swap. The two parameters have different types, an int and a boolean, so a missed swap fails to compile rather than silently inverting behaviour. That is reassuring. I still have to make sure no call site passes a boolean-typed bit expression that could slide into the wrong slot. The restart registration must keep passing the original `changed` rather than `dirty`, as the comments require, and the block must be installed on both the execute and skip paths. In the defaults-bearing function, the resolved values (`usedContent`, `usedConfirmButton`, `usedCancelButton`) must still be what the restart stores.

This is not confined to this file. The other live-dialog composables and the voice-room screens make the same scope calls, and the content lambda and platform helper use the same gate. The lambda's comment still names the old method and should be reworded. The platform helper has a separate problem: it opens plain groups with `startGroup` but closes them with `endReplaceGroup`. I'll switch those openers to `startReplaceGroup` so the pair matches. Remaining files in the project need a search for any leftover `shouldSkip` or `currentRecomposeScope` callers.

For tests, I'd pin down the three-way behaviour per function. With bit 0 clear and all parameters reporting same, the body must not run and `skipToGroupEnd` must be called. With bit 0 set, the body must run even when nothing changed. With any single parameter changed, it must run. In every case the recompose scope must receive a block carrying the caller's unmodified `changed` value, so a restart redoes its own change analysis.